The payment screens no longer compile against the shared UI helpers. ViewScreen now takes bgColor rather than backgroundColor, and SingleStateFlowEffect now takes event rather than flow. PaymentScreen and the screens around it need to use these current parameter names so the app builds again.

PaymentScreen calls SingleStateFlowEffect with a named flow argument for loginState.loginSuccessEvent, along with onConsumed and action. It calls ViewScreen with a named backgroundColor argument. The shared components have been renamed: the effect's parameter is now event, and ViewScreen's color parameter is now bgColor. Because both calls use named arguments, the old names no longer resolve. I only rename the arguments. I keep onConsumed, action and messageBarState as they are and don't touch the checkStatus branching. Switching to positional arguments would avoid the error but would tie the calls to parameter order, which is fragile.

The same renames run through other call sites. PaymentScreenTwo and CcProfileInfoScreen need bgColor. TopBar, CardView, TableItemRow, BorderTextField, WebViewScreen and RentPaymentHomeScreen also have new names, so I go through them all. RentPayAuthContent's push of PaymentScreen passes countTransaction, which does not match PaymentScreen's categoryId parameter and should become categoryId. A successful build is the main check. After that, the consumed-once behaviour of the login success event is worth confirming.